Matrices and piecewise functions from the tools' TeX output do not display correctly. The parser writes a matrix as a row of arrays, one for each of its rows, and today these come out as nested arrays, with each row shown as a column, instead of one grid. Column counts also go wrong when arrays are nested. A piecewise function opens a brace with \left and never closes it, which JLaTeXMath cannot set. A matrix such as [[1,2],[3,4]] should display as a plain 2×2 grid, and piecewise functions should display with their open brace. Plain arrays must keep working.

Today `toTeX` finds each `\array{`, walks forward counting braces to find the closing one, and emits `\begin{array}{c…c}` with the body passed back through `toTeX`. It takes the column count from `body.split` on the row separator and then on `&`. Both splits are plain regex splits, so they ignore nesting. A `\\` or `&` inside an inner array counts as if it belonged to the outer one. The body is also passed back through `toTeX` whole, so an inner array stays an inner array.

That is wrong for matrices. The parser sends a matrix as `\array{\array{1 \\ 2} & \array{3 \\ 4}}`, a single row of arrays with one array per matrix row (the vectors alternate orientation). The current code sets an outer one-row array that holds two vertical arrays, so every matrix row shows as a column, and the column count is taken from the inner separators. What I want is one flat array whose rows are the inner arrays, with each inner array's `\\`-separated entries becoming the cells of that row.

To do this I need two small helpers. The first finds the end of a brace group; the loop already in `toTeX` can move into it. The second splits a string on a separator only where that separator sits at brace depth zero. Both need to step over escaped characters such as `\{`, but not over `\\`: the row separator must still count as a separator. So the skip rule changes to "a backslash followed by anything other than a backslash". With these helpers the array case becomes simple. I split the body on top-level `&`. If every cell, once trimmed, is exactly one `\array{…}` group (the group closes at the end of the cell), I treat it as a matrix and split each inner body on top-level `\\` to get that row's cells. Otherwise I split the body on top-level `\\` into rows and each row on top-level `&`. The column count is then the size of the longest row, and each cell goes through `toTeX` on its own, so nesting in ordinary arrays still works. I could have special-cased matrices in the parser instead, but the parser's format is also used by other tools, so reading it here keeps the change local. Rebuilding the output from the split rows also changes the spacing around `&` and `\\`.

Edge cases: an outer array with a single cell that is itself an array passes the matrix test and becomes a one-row matrix, which fits the parser's format. An empty body yields one empty cell, fails the test, and gives a one-column array as before. Rows of unequal length simply take the widest count. A cell that only begins with `\array{` but has text after the group fails the exact-closure check, so it is not mistaken for a matrix row.

For piecewise functions, the simplest fix is at the end of `toTeX`: count the `\left` and `\right` occurrences in the output and append one `\right.` for each unmatched `\left`. That closes the brace invisibly. It is a plain count, not a real pairing, but the tools' output probably never has more `\right` than `\left`, so that does not matter here. Because `toTeX` recurses into cells, the check also runs on each cell. A cell would only gain a `\right.` if it opened a `\left` of its own, which seems right.

The test should keep the plain 2×2 case and compare with spaces stripped, since the spacing changes. It should check that the matrix form inside `\left[ … \right]` becomes a single `cc` array with rows `1&2` and `3&4`. It should also check that a `\left\{` piecewise array with a `\mbox{Otherwise}` cell ends in `\right.`.